The Bdd class has several local variables that are declared or filled but never read. They trigger compiler or IDE warnings and make readers think they matter: `r` in initFromFile, `nbAOld` and `nbA` in the saturation loop, and `remBd` in the simplification routine. Clean them out without changing behaviour.

Several locals in Bdd are dead. In initFromFile, `Rule r = null` is declared before the try block and probably never used, since the parsing works on the reader directly. In the round-based saturation method, `nbAOld` and `nbA` sit next to `nbprof` as counters but nothing reads them. In the simplification method, `remBd` is a fresh Bdd that gets each atom removed by `remove(a)` when `a` differs from `sub.applySub(a)`. Nothing ever reads it afterwards: the method does not return it and does not print it. Keeping it only costs allocations and confuses readers.

The fix is to delete these declarations, plus the `remBd.add(a)` call that only fed the collection. The in-place `remove(a)` has to stay, because that is the actual simplification. I still need to confirm that none of these names appears later in its method. If one did, the compiler would catch it. No test needs to change: existing saturation and simplification results should be identical before and after.